The employee, tenant, domestic and PCC verification database helpers each carry their own copy of the same routine. It moves a database that earlier versions left in the external files folder into the internal database directory before first open. The four copies are near-identical and can drift apart, so a fix to one can easily miss the others. The migration should live in one place, with the same behaviour for every database, so saved requests keep surviving the upgrade.

Today each helper passes the result of a private static method into its super constructor, named databaseName or moveDatabaseToInternal depending on the class. Each one checks that getExternalFilesDir is non-null and that the internal file from getDatabasePath does not exist yet. If an external copy exists, it creates the parent directories and streams the file across in 8192-byte chunks. On an IOException it deletes the partial internal file and returns early, keeping the external copy. After a full copy it deletes the external file and its "-journal" sibling. The bodies differ only in local variable names and the DB_NAME constant. The employee helper's version is the most fully documented one, so I make it the shared home rather than adding a new utility class. That means giving it a name parameter and relaxing it from private to package-private. It still has to be static, because it runs inside the super(...) call before the object exists.

For the domestic helper, I call EmployeeVerificationDBSQLiteHelper.databaseName(context, DB_NAME) in the constructor and drop the local method and the java.io imports. I probably need to check that all four helpers sit in the same package, or the package-private access won't compile. The employee helper's Javadoc should mention the other callers. Tests should pin that, for each database name, an external file gets moved once and its journal is removed. A failed copy must leave the external file in place with no internal file. An existing internal file must stop any move, and a null external dir must just return the name.